Two kinds of HTTP request misbehave. An error status that arrives without a body, such as a bare 404, is reported as a failed request instead of a finished reply with that status code and an empty body. Killing a POST that is still waiting for more content pieces does not free its worker thread, so after two such kills no further request ever runs. Killing a request of a non-HTTP scheme such as file: also fails. Killed requests should free their workers, and bodiless error replies should complete normally, so callers can see the status code.

The runnable connects, writes the request body, opens the response stream and copies it into the response buffer. For an HttpURLConnection with a status of 400 or more it takes getErrorStream() as the input. That method returns null when the server sends no body, and the copy loop then reads from null. That probably throws, so the request ends as ERROR. The caller then never gets RESPONSE_READY, and never learns it was a 404. The fix that fits is to substitute an empty ByteArrayInputStream when the error stream is null. The copy loop then sees end of data at once, closes the response buffer's write side, and reports ready. The status code stays available through the connection.

The kill problem is in the write phase. For a POST the loop blocks on mRequestData.getInputStream().read(), and that read only ends when the final content piece closes the buffer. igoKillRequest sets the terminate flag and calls disconnect(), but disconnect() acts on the socket, not on our circular buffer. The worker stays parked in that read forever, holding one of the two pool threads. Two abandoned POSTs therefore starve the pool. I will close the request data's output stream inside the kill, which wakes the blocked read. The terminate flag is already set by then, and the check right after the read returns silently. I keep disconnect() for the later blocking phases. Interrupting the pool thread would be the other route. But I doubt the buffer's read responds to interrupts, and closing the write side is how the code already signals the end of the data.

That close can itself throw IOException. A GET's buffer was probably already closed by its final piece, so I catch the exception and log it at D2 instead of letting it abort the rest of the kill. I still need to check whether mRequestData can be null for any request that reaches the kill path.

Waking the worker creates a new hazard. The kill probably clears the request's connection and buffer fields once it is done. A worker that resumes afterwards and dereferences mRequest.mConnection or mRequest.mResponseData would then hit null. I will have the runnable copy the connection and both buffers into final fields when it is constructed, and use only those from then on. Scattering null checks through every phase would be noisier and still racy. mRequest stays only for setStatus, and I need to confirm setStatus tolerates a killed request.

Separately, the kill casts mConnection to HttpURLConnection behind a plain null check. A file: URL gives a different URLConnection, so that cast throws ClassCastException. An instanceof check covers both the null case and the other schemes. Such a connection is then left alone, and closing its request data is what stops the worker.

The test needs a local server path that answers 404 with no body. A GET to it must become ready with status code 404. Then I create two POSTs, each fed a non-final piece and given a moment to occupy a worker, and kill both. A following GET must still reach ready, which proves both workers were released. Finally, creating and killing a file:/// request on a fresh utility instance must not throw. I will also update the class comments to say that a kill, besides the final piece, can close mRequestData, and why the runnable holds its own references.